Several classes carry casts that the types already guarantee. The session-configuration code casts values it reads from the configuration helper, and the REST clients cast map entry keys and values that are already strings. The face tracker builds a list with an anonymous subclass just to copy keys. All of this produces IDE and lint warnings, clutters the code, and hides where a cast would actually be needed. I want these redundant casts and the needless anonymous subclass gone, with behaviour exactly as it is today, so the code reads cleanly and new warnings stand out.

In the SalesForceData session methods, every call to HelperConfigurationSession.get is followed by an explicit cast to ConfigurationSession. In the access-token getter, the result of config.getDataValue() is also cast to String. The same value is already passed straight to TextUtils.isEmpty and to helper.convertStringToDate with no cast elsewhere in the same class, so getDataValue evidently returns String and that cast does nothing. The ConfigurationSession casts are redundant only if get is declared to return ConfigurationSession. That is probably through a typed or generic helper base, but I still need to confirm the declared return type before dropping them. If it returns a wider type, the code will not compile without the cast.

The same pattern shows up in RestClientBase and RestClientSalesForce, where entries from a Map.Entry<String, String> iterator are cast to String before being handed to setRequestProperty. FaceTrackerOutput uses double-brace initialisation to copy map.keySet() into a list. That creates an anonymous ArrayList subclass that captures the enclosing instance, when the copy constructor does the same job.

I am removing the casts rather than silencing the warnings with suppression annotations. Suppression would keep the noise in the source and could mask a real unchecked cast added later. For the face tracker list, new ArrayList<>(map.keySet()) gives the same contents in the same iteration order as the addAll inside the initializer block. It just skips the extra class.

Behaviourally nothing should move. Each method still reads the same key, each setter still checks cSessionGet.getKeyName() against the same constant, and still chooses between update and the other branch exactly as before. getTimeoutSalesForce still parses only a non-empty value, and a non-numeric stored value still makes parseInt throw, as the existing comment says. Any null-handling gaps around the helper's result stay exactly as they are, because this is purely a type-level cleanup. I am not changing semantics here. Other callers of helper.get across the project probably have the same casts and should be swept in the same pass. Those still need a look.

For verification, the main check is that the project compiles with these warnings gone. Existing tests around session storage should pass unchanged. A test would pin down a few round-trips: store an access token, read it back, and confirm the same string is returned. Confirm that reading an unset token yields an empty string. Confirm that the timeout getter returns the stored integer and falls back to its default on an empty value. For the face tracker, a test can confirm that onFaceDetected receives exactly the map's key set.